Several navigation helpers in ActivityUtil crash or misbehave. An unknown tab code, from a TB content link or from the tab-code parser, throws instead of being ignored. Menu 36 crashes when it has no value. The card-apply select guard never stops a second screen from opening. The transfer screen's result is lost. The remote-pay complete screen is guarded against the wrong activity, so it can open twice. A web view asked for with an empty url opens nothing useful. Each of these should degrade gracefully or behave as its comments describe.

The two tab-code paths share one fault. For ContentType2.TB, and again in the tab-code parser, the code calls DisplayTabCodeType.valueOf on a string that comes from outside. valueOf throws IllegalArgumentException for any name it does not know, so one unexpected code from the server kills the activity. The parser even calls valueOf twice, once for the SHOP check and once for the return. I'll resolve the constant once with values().firstOrNull matching on name, which gives null for unknown input. The parser's when then uses that one value, and per its comment any other code falls through to TabType.NONE. I assume the TB when also has an else branch that handles null; I still need to check that. The null-data case stays as it is, because the !! on parserList is still there. I'm only rewording that comment, not changing it.

Menu 36 forces value!! before calling openMyWallet. A menu entry with no value crashes there. I'll pass value through as it is. That only compiles if openMyWallet takes a nullable parameter, so I need to confirm its signature and that it handles null.

The guard in startCardApplySelectWithFlag reads "not CardApplyCardSelectActivity OR not CardApplyOpCardSelectActivity". The running activity can't be both classes, so at least one side is always true and the guard never blocks. What was meant is "neither screen is on top", which needs &&. With that, the launch is skipped when either select screen is already running.

In the transfer launcher, the non-null integer branch is the path that expects a result. The comment says null starts TransferActivity without expecting one. The intent currently sets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. Started for a result into a new task, the caller probably gets an immediate cancel and never sees the real result. I'll drop NEW_TASK and keep CLEAR_TOP, so an existing TransferActivity in the stack is still brought forward. openRemotePayComplete has a simpler slip: its duplicate guard tests for EmvQrCompleteActivity, probably copied from the EMV QR helper. It should test for RemotePayCompleteActivity, the activity it actually starts.

The public openWebView overload takes title and key but forwards only url. When a caller hands over an empty url with the address in title, the page is blank. I'll fall back to title when url is empty, leaving non-empty urls untouched. A null title becomes an empty string, the same as today's empty url. The key parameter stays unused, and I'm not changing that here.

Tests should pin down the following. An unknown tab code returns TabType.NONE with empty strings and does not throw. A SHOP code still parses c, m and kpn. Null data still fails on the !!. The TB content path no longer throws on an unknown value. Menu 36 with a null value reaches openMyWallet. The card-apply select call is a no-op when either select activity is running and launches otherwise. The transfer intent has no FLAG_ACTIVITY_NEW_TASK and delivers its result. A second openRemotePayComplete while RemotePayCompleteActivity is running does nothing. openWebView with an empty url opens the title value instead.